The loop in MetaProfileRuleSet that writes active compounds still casts `metaProfile.getActiveSet()` to `SortedSet<CompoundKey>`. This unchecked cast now looks redundant and forces a `SortedSet` import that serves nothing else. Iterate the active set directly so the code compiles cleanly and reads plainly, with serialization unchanged.

In the write path, the code builds `compoundAttrs` from a Guava `Maps.newHashMap()` and then walks every active compound by casting `metaProfile.getActiveSet()` to `SortedSet<CompoundKey>`. The cast only exists to get the element type for the enhanced for loop. I'm assuming `getActiveSet()` now declares a typed collection of `CompoundKey`. Other files may have changed, so I still need to confirm that return type before I drop the cast. If the method still returned a raw type, the loop would no longer compile. Once the cast goes, `SortedSet` has no remaining use, and its import can go with it. `Set` is still imported.

Removing the cast does not affect iteration order. The loop visits elements in whatever order the set itself provides, so the XML output order stays the same. A cast would also have thrown in the case where the set is not actually sorted. Any existing round-trip test that writes a profile and reads it back through the Digester rules should keep passing as it does now. That test should pin down the compound order, and it should check that every written compound still has at least one non-default value.